When the feed starts a play session, the player's interactions (touches on the playing item) are counted but never reported to the backend, so the session records no interactions. The session should report its pending interactions periodically for as long as it lasts.

Today, when a play session starts in FeedViewModel, I set playSessionId and playStartedAt, reset pendingCount to 0 and start the ad-readiness poll for "ingame_gold". Nothing sends pendingCount anywhere. GiftQuotePollJob already has a loop that waits 30 s, takes at most 2,000 of the pending count, calls sendPlayHeartbeat and on success subtracts only what it sent. So I launch it in viewModelScope with the new sessionId and keep the handle in playHeartbeatJob, probably so it can be cancelled when the session ends. That cancellation path still needs a check. The job reads viewModel.feedRepository, so it has to use viewModel.repo instead.

Touches only count if they reach the web view that plays the item. InteractionEffect therefore has to make sure the selected item lives in the pool. It should reuse the holder that already has the item, or else load the item into a new holder (at most two) or into the inactive one. Only that holder is set active. The test opens Feed, sends one ACTION_UP on the playing page and advances the looper 30 s. It then checks that the newest backend session has exactly 1 interaction.